The business screen's industry picker result goes nowhere because its listener does not implement the real fragment result callback. Picking an industry should fill the industry field and clear the required-field message, just as the timezone picker result should update the timezone.

Right now IndustryResultListener implements q0_2, an interface whose purpose is unclear. Its single method a takes the bundle first and the request key second. Nothing ties it to the AndroidX fragment result API, so when the picker sets a result, this code probably never runs. I am switching it to FragmentResultListener and overriding onFragmentResult(requestKey, bundle) with the real parameter order. The body stays the same: it reads "industry", ignores anything that is not an Industry, and sets selectedCategory. TimezoneResultListener has the same mismatch and needs the identical change.

The toast reset also goes through ViewUtils.eventOf(...).k(null), which is an unclear helper. Since toastEvents is now MutableLiveData<String?>, I set its value to null directly. That is fine because fragment results are delivered on the main thread. A test should register the listener, deliver a bundle holding an Industry, and check that selectedCategory updates and toastEvents becomes null. It should also check that a non-Industry value changes nothing.